When an interaction ad load comes back with an empty list, `InteractionLoadListener.onLoad` throws instead of quietly doing nothing. An empty result should be handled the same way as a null list: nothing is cached and nothing is reported. The loader should not crash just because it received no ads.

Right now `onLoad` guards on the list being non-null, on `list.get(0)` being non-null, and on a cache list existing in `AdCacheLoader.interactionAdMap` for the slot id. Because `get(0)` is called straight after the null check, an empty list throws an index-out-of-bounds exception before the other conditions are checked. I'll add an emptiness check between the null check and the `get(0)` call. Short-circuit evaluation then stops before indexing, and an empty list ends up on the existing path where nothing is cached or reported. I'll also update the comment to say "non-empty". I am not looping over the list to skip null entries: the first-element rule stays as it is.

The sibling `InteractionAdListener` has the same `get(0)` problem. There an empty list should report "-1" through `onInteractionSlotResult`, the same value `onError` reports, so both files change together. A test should pin down four cases: an empty list neither throws nor adds to the cache, a null list still does nothing, a null first element still does nothing, and a normal list still caches every element.